The feedback screen's click handler passes a bare `0` as the duration when it shows its toasts. That hides whether a short or long toast is meant. The call sites should state the duration by name, like the other files being cleaned up, so readers don't have to remember what the number means.

In the click handler, the trimmed content string is checked against empty. If it is empty, the handler shows `R.string.nl`. Otherwise it sends the content through `a_3.a`, saves it with `FeedbackRecord.save`, shows `R.string.fh` and finishes the activity. Both toasts pass a literal `0` as the duration. The Android constants map `0` to `Toast.LENGTH_SHORT` and `1` to `LENGTH_LONG`, so using `Toast.LENGTH_SHORT` keeps the behavior exactly as it is. I'm not wrapping this in a helper; swapping the constant in place matches the other toasts and view-visibility calls being updated alongside it.

Nothing else in the handler moves. The empty and whitespace-only branch, the finish call and what gets sent all stay the same. A test has little new to check. It could still confirm that blank input shows the `nl` toast without finishing, and that real input saves, shows `fh` and closes the screen. Both toasts should use the short duration.